Every activity's initView fills its screen with explicit casts around each getView lookup, such as (TextView), (Button) or (EditText). This is noisy and easy to get out of sync with field types. The lookup should return the field's own view type so callers need no cast.

Today BankActivity.initView, like the other activities, wraps each getView(R.id.…) call in a cast to the field's declared type: TextView for title and the et_ fields, ImageView for back, Button for btn_up. The casts repeat what the field declarations already say. They also hide a mismatch: et_name and its siblings are cast to TextView even though their names suggest edit fields. I want the base lookup to infer the return type from the assignment target, probably as a generic method bounded by View in BaseActivity. Then every call site can drop its cast. I prefer that to a separate helper per widget type or direct findViewById calls, because it is one signature change and the call sites only get shorter.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at runtime, now from an implicit cast, so the field types must still match the layouts. Everything else in BankActivity.initView stays as it is, including the listeners and the "绑定银行卡" title. BaseActivity needs a look to confirm the new signature. Every subclass calling getView has to be cleaned up the same way: Login, Register, Forget, Setting, the car-type screens, BaseH5Activity and others. Any caller that assigns getView to a plain View still works. The main check is that the project compiles and each screen still opens without cast errors.